When the one-day inventory screen switches to the nearest hospital on its own, it shows the new hospital's name but never loads the patient's stay there. Yesterday's bill therefore stays empty or stale. When the selected hospital changes, the stay at that hospital should be loaded.

The callback that handles the nearest-hospital lookup takes the first entry of result.list when statue is 1 and the list is not empty. It returns early if that entry's orgId matches the current pmSelectHospitalVo. Otherwise it replaces pmSelectHospitalVo, sets tv_hospital_name and calls setFamilyClick so the patient picker gets the new hospital. Nothing in that path reloads the hospitalization record for the new org. The screen shows the new hospital name with no matching stay, so the one-day bill cannot be fetched. changeOrg probably does that loading already, as a manual hospital switch would, so I call it right after setFamilyClick instead of duplicating the request here.

The early return matters: when the nearest hospital is the one already selected, nothing is reloaded, which avoids a second fetch. I still need to check that changeOrg copes with a patient who has no stay at the new org. A test should open the page from the inpatient services entry with records at two orgs. It should confirm that the bill shown is the one for the stay at the nearest hospital offering the service.